Three related problems need fixing. First, during cloud sync, a share for the signed-in account whose status is anything other than 1 or 2 stops that list's incoming changes from being applied. Such a list should sync normally and keep its current permit. Second, when adding a category or an item fails and the transaction rolls back, the add methods can still return the id of the row that no longer exists. Callers should get null, or -1 for the numeric variant. Third, several export and sync routines leave cursors open when a query returns no rows.

In the two sync branches that handle the logged-in user's user-list entry, the code builds a ContentValues for ML_PERMIT. It fills that only when userlistStatus is 1 or 2, and then always calls db.update on cmpl_my_lists. For any other status the ContentValues is empty. As far as I know, Android's update rejects empty values with an exception, so the update throws instead of doing nothing. That exception probably escapes the per-list handling, and the rest of that list's changes (title, categories, status) are never applied. The comment already says only 1 and 2 map to a permit. The intent is clearly "leave ML_PERMIT alone otherwise", and the code just doesn't honour it.

I could add an else that writes some default permit, but that would invent a meaning for statuses 3, 4 and so on. I'd rather skip the update when there is nothing to write, so I'll guard both update calls on permitValues.size() > 0 and extend the comment to say other statuses leave ML_PERMIT as it is. Both branches need it: the one with the email comparison and the later one for a newer entry.

The add methods share a pattern. They begin a transaction, insert, assign the id, do more work, and then call setTransactionSuccessful. If a later step throws, the catch only logs, and endTransaction in the finally rolls everything back. The id variable has already been assigned, so the method returns the id of a row that does not exist. The fix is to reset the id in each catch block. For the category method I set catLinkId to null. For addNewItemAfterThis and addNewItemBeforeThis I set newItemId to null. For addNewItem, which returns a long, I set it to -1, and I correct its comment, which currently says it stays -1 only if the failure happens before the insert returns. I prefer resetting in the catch over moving the assignment after setTransactionSuccessful, because the ids are used by the steps in between.

The cursor problems come from blocks that close the cursor only inside the branch that reads rows. When the guard fails, which is probably the empty-result case, the cursor is never closed. In the two export-style loops over itemCursor, and in the two reads in the big sync routine before tableName moves on to cmpl_category and beyond, I'll add an else-if that closes the cursor when it is non-null. In the routine with the finally block, the variable c is reused across queries, so the finally only ever sees the last cursor. Once each earlier cursor is closed where it is read, the finally's job is to close the last one, or whichever one was open when a step threw. I'll rewrite its comment to say that instead of describing the leak. Calling close twice is avoided because the else-if only runs when the main branch didn't.

Edge cases. A null itemCursor or c must not be closed, hence the null check in the else-if. A status change from 1 to 3 now keeps the old permit rather than failing the update. That matches the comment's rule, but it is worth keeping in mind.

Tests should pin down both user-visible fixes. In the sync test, a new list arriving with status 3 for this account should still apply its categories. A newer change with status 4 and a later statusLmd should still rename the list and store the status, and the existing purge behaviour for statuses 1 then 2 must still hold. In the lists test, placing an item after an item that belongs to another category should fail, return null, and leave that category with zero items. That confirms the rollback and that no id is handed out.